The view lookups in UniversalMediaController's constructor, and in several other screens, cast the result of findViewById explicitly. The casts are redundant because the call already returns the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In the UniversalMediaController constructor, after the player_controller layout is inflated, four fields are assigned with explicit casts: playButton as a Button, seekBar as a SeekBar, currentTime and endTime as TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing except noise and a redundant-cast warning. Dropping them changes no runtime behavior. A wrong id or type would still fail with a ClassCastException at the same assignment, so the checks stay in place.

The same pattern is probably in the other classes with view lookups, such as PreferencesActivity, UrlEntryFragment, VideoListAdapter, VideosFragment and ImagesFragment, and I clean those up together for consistency. This depends on the compile SDK or support library exposing the generic signature, which I should confirm in the build configuration. No new test is needed beyond the project still compiling and the controller still wiring up its play button and seek bar as before.